The endpoint table in ApiEndpoints is reached through two layers: canonical endpoint ids, plus a pile of alias constants that map caller-flavoured names onto those ids. Several aliases point at the same id, and names like youtubeEndpoint don't say which request is actually sent. The aliases should go, and every caller, including the book download code, should name the canonical endpoint it uses. Every request must hit exactly the same URL as today. Cached chapter lists and sync flags are stored under keys taken from those URLs, so a changed URL would strand offline data.

In the book downloader, each request URL is built with ApiEndpoints.getInstance().buildQueryUrl, passing an alias such as chapterDetailsEndpoint, fallbackChapterDetailsEndpoint, bookChaptersEndpoint, chapterResourcesEndpoint, quizResourceEndpoint or youtubeEndpoint. The aliases are only indirections onto ids in the table. As they are deleted from ApiEndpoints, these references stop compiling, so every site has to name the id directly. The work is the same in ChapterApi, FallbackChapterListLoader and probably other files.

The risk is choosing the wrong id, because the URL is more than a request target. For the chapter list, the downloader splits chaptersListUrl on ".com/" and uses the tail as syncManagerKey, which is where the book's chapter list is stored. For chapter resources, the same split gives the tag saved through userDb.saveGeneralData. If either URL changes, existing installs lose their cached list and sync flag. The chapter list has to resolve to GET_CHAPTERS_LIST, the id FallbackChapterListLoader now uses for its own cache key, so both readers keep agreeing on the key. Resources map to GET_USER_RESOURCES. The full-book chapter details request maps to GET_ALL_CHAPTERS_META_INFO, and its fallback maps to COLLECT_CHAPTER_DETAILS, which FallbackChapterListLoader also uses for its non-alternate path. The quiz detail request maps to NEW_QUIZ_QA, the same id ChapterApi uses for live quizzes. The youtube request maps to GET_ENCODED_PDF. That name reads oddly for a video link lookup, but it is probably what youtubeEndpoint resolved to, and I should copy the resolution rather than "fix" it here. Each mapping needs checking against the alias definitions before they are deleted.

I could keep the aliases as deprecated forwards and migrate callers gradually. That leaves the same two-layer confusion, and the compiler would no longer catch missed callers. I could also add cleaner names of my own, but that just creates a third vocabulary. Using the canonical ids directly means one name per table entry, and any leftover reference fails to build.

Nothing else in these methods should move. The params maps (mode, bookId, fullBook, chapterId, resId, link, id), the POST methods, the requestFile-then-requestJson fallback, the 500 ms sleep before quiz fetches and the database open checks stay as they are. Only the endpoint argument changes. I also need to search the remaining callers across the project for any alias I haven't caught, since the table shrinks in one go.

A test should build each URL the downloader produces, for the chapter list, full chapter details and its fallback, chapter resources, quiz details and the youtube lookup, with fixed params. It should assert each is byte-identical to what the alias produced. It should also pin that syncManagerKey and the resources sync tag derived via ".com/" are unchanged, and that the downloader's chapter-list key equals the key FallbackChapterListLoader computes for the same bookId.